The pattern study screen no longer fits the rest of the app. The other column screens now share a common fragment base, common image and file download helpers, and renamed fields on the activity, the settings and the pattern item. This screen still expects the old names, so it no longer builds. It needs to read the current unit, group, lesson and item fields under their current names. It should also cache the pattern video even when the cache folder is missing. Finally, "继续" should open the follow-reading screen whenever the app is not in review mode.

Right now patternMain extends BaseFragment and sets fragmentTag. It overrides releaseMedia and sets a `released` flag there. It downloads through BitmapLoadTask and DownloadTask on BaseFragment.executor. It reads activity.homeIndex, activity.nextIndex, settings.bookName, settings.sessionKey and settings.isVip. It reads the item's audioUrl, videoUrl and channelName, and it drives AudioRecorder through Factory.DEFAULT with start and stop. The sibling screens, lessonMain and WordsFragment, have already moved to TaskExecutors, TAG, ImageDownloadTask and FileDownloadTask from the utilitis package, and the new AppConfig and converter packages. This screen is left pointing at types and members that have moved or been renamed.

Most of the work is a faithful rename, done with care about which field now carries which meaning. The unit comes from activity.patternUnitIndex. The "ItemStudied" preference key uses activity.selectedIndex. The cache and video paths use settings.selectedGroupId, and the recording name uses settings.selectedLessonId. On the item, the Chinese text now comes from fileSuffix and the remote audio URL from channelName. The video URL now comes from cacheDir. These names are odd for what they hold, but they are what the row mapping provides now. I should probably check the item class to confirm the mapping rather than trust the names.

Cleanup is the one place where the old code was actually inconsistent. releaseMedia set `released`, but the onCompletion listener checks `destroyed`, so a late completion was never ignored. Instead of keeping a custom release hook, I override onDestroyView and call super first. I set `destroyed` there, so the completion guard and the teardown agree, and the comment about who releases the player gets updated to match. The recorder moves to AudioRecorder.InstanceHolder.INSTANCE with recordTo. Stopping goes through release, still inside the IllegalStateException catch, because the recorder may never have started.

Two behaviours change on purpose. The background video cache download used to assume the videocache folder existed. Now it only runs if the parent is already a directory or can be created. If mkdirs fails, the download is simply skipped instead of failing inside the task. The "next" button used to send non-VIP users to the follow screen. Now it goes there whenever settings.disabled is false and the item has both outputPath and a video source in cacheDir. The button-label check tests the same two fields, so label and navigation stay consistent. The follow screen is a new fragment, patternFollow, built on the same base. It needs the current item and cache path, and it gets the item from the unit. I also give RecordClickListener a public `main` reference to the enclosing fragment. RecordCompleteHandler, or whatever else holds the listener, probably uses it to reach the fragment's views and state without relying on the implicit outer reference.

Other places have to follow: the layout of the activity and settings classes, the RecordCompleteHandler constructor, and the new follow fragment with its layout and nav destination id_patternfollow. The comment about one entry per nextIndex now describes selectedIndex and probably wants a look.

Tests should pin down several things. The item shown comes from unitInfos at patternUnitIndex and its StudyingIndex. The recording and video paths are built from selectedLessonId and selectedGroupId. When settings.disabled is false and the item has outputPath and cacheDir, "next" navigates to id_patternfollow without changing StudyingIndex, and otherwise the last item returns to the list. After onDestroyView, a completion callback does nothing. The video download is still requested when the videocache directory does not exist beforehand.